When a page in a PageChangeManager tree switches away, the page and the pages under it that become hidden are never told they are hidden. Listeners only ever get visible notifications. Pages leaving the screen should receive a hidden notification so they can react, for example by pausing work.

Right now PageBean.notifyChange does all of its work inside an `if (isShowPage)` block. A branch that is told it is hidden returns at once. It does not update its children index, does not pass anything to childrenPage, and does not tell its listener. A branch that was visible and is now hidden therefore gets no signal at all. I need each PageBean to remember whether it is currently showing. With that, a hidden notification is acted on only when it moves the page from showing to hidden. Pages that were already hidden still do nothing, which avoids repeated hide events and extra work on every switch.

The new field starts as false, so a page that has never been shown ignores hide calls. I set the field to isShowPage as the first statement inside the block, after the condition has checked the old value. The existing code inside the block, which I have not fully read, probably passes isShowPage down to childrenPage and the listener. I still need to check that it does, so the hide travels through the children that were showing. A test should switch pages and then check two things. The previously visible page and its visible child each get exactly one hidden notification. A page that was never shown gets none.